On the SJ watch's widget screen, a widget removed from the shown list and saved cannot be added back. The add list offers nothing to restore. Removing a widget should not be permanent: the screen should offer every widget the watch has but is not showing, so the user can put it back.

SJWatchFunctions overrides the sport lists and getLanguages from BaseWatchFunctions, but it has nothing for getAllDeviceWidgets. So the widget screen has no full set of widgets to compare with the shown ones. Once a widget is taken off and saved, it drops out of every list and the add list cannot offer it. The SJ watch has a fixed set of widgets, and that set matches the WmWidgetType enum. I can build one WmWidget for each WmWidgetType value. Then I run the list through SJDataConvertTools.convertWidgetListToDevice, which probably already turns the watch's reported widgets into the screen's widget entries. Sending both through the same conversion should give beans that compare equal, which the add list needs when it works out which widgets are not shown. It is worth checking that convertWidgetListToDevice covers every enum value and keeps their order.

WidgetTest pins down the full round trip. It removes the first shown widget and saves, then waits for the screen to finish. It opens the activity again and finds the removed bean in WidgetAddAdapter's data by equality. It taps the row's add control, saves, and expects the widget count stored under "4900" to be back to the original number.